Play-duration reporting stops for good if no user id is available when a report comes due. Nothing is scheduled after that, so time played after sign-in is never reported. Reporting should keep its interval until a user id appears. A resume that arrives mid-report should not leave two report timers running.

Today `reportTask` reads `UserService.getCurrentUserId()`. When the uid is null it does nothing else, as its own comment says: a missing uid ends the chain. The next post normally happens at the end of the reporting path, after `reportDuration`. So skipping that call also skips the reschedule. The fix is for the null-uid branch to post `reportTask` again after `INTERVAL_MS`, with the same `handler != null && !paused` guard the normal path uses. Then a paused service stays quiet, and the tick simply sends nothing.

There is also a race. `resumeTiming` only posts when `paused` is set, but a resume can land while a report is still running. It posts a task, and then the report's tail posts another, so two chains run. I make `resumeTiming` synchronized. I wrap the tail's pause check and post in `synchronized (this)`, so both use the same lock. Before posting, the tail calls `handler.removeCallbacks(reportTask)`, which swaps out a pending task rather than adding a second. Keeping the guard on the paused flag alone would not fix this, because the flag is already cleared by the time the tail runs. Tests should check three things. A tick with no uid leaves exactly one pending task. A resume during a report still leaves only one. While paused, nothing is posted.